The ad-posting, order-creation and payment-verification flows in AdvViewModel don't handle the case where the repository returns no response, for example when there's no access token. That can break the build or crash the app. These calls should stop quietly instead of failing.

Repository methods like AdvPlanRepository's postAd, createOrder and verifyPayment return a nullable Response. When there is no access token they send no request and return null. In AdvViewModel, postAd, createOrder and verifyPayment assign that result straight to response and then call response.isSuccessful. A nullable result can't be dereferenced like that, so I need an explicit decision about what null means. I'm assuming postAdRepository follows the same nullable-return convention, which still needs a check. The sibling view models (AdvPlanViewModel, SubscribeViewModel) get the same treatment for consistency.

I'll use the Elvis operator with return@launch. A missing token then ends the coroutine before the HTTP checks, with no exception thrown into the catch block. One edge case: the loading state may already have been posted by then and would never be cleared. I should check whether the UI handles that, or whether an error resource would be better later. A test should mock the repository to return null and assert that no success or error value is posted after loading.